The profile tests miss some things and depend on layout details. Saving the profile never checks the gender: nobody picks a gender toggle, and nobody checks what the server stores. The phone-change test builds the expected number by reading the country picker's selected code and putting it in front. It should instead follow the number as the user types it and as the sign-in field sends it. The social-networks test reaches the VK row by picking a sibling by index. I want these tests to act like a user and check what the server really saves.

Right now the edit-profile test types the first name, last name and email, then goes through the photo flow. Afterwards it checks only the name, mail and avatar that reach the server. The `sex_switcher` is never touched, so a gender that never reaches the server would go unnoticed. I plan to click the first child of `sex_switcher` before saving. The comment will say the first toggle is male and the server stores it as 1, and the test will assert that `gender` in the saved profile equals 1. The registration test in the authorization suite gets the same kind of check: it picks the second toggle and expects 0. Between them, the two tests cover both values.

The phone-change test currently casts `R.id.code` to `CountryCodePicker`, reads `getSelectedCountryCode()`, and puts that prefix on "9991160110". It then waits for an SMS under that longer string and signs in with it. That ties the test to one idea of how the number is formatted. What matters to a user is that the number they typed can receive the code and later be used to sign in. The sign-in field sends 10 digits. So the expected number becomes just the typed "9991160110", and the picker is left on its default country. Comments will record both of these points. The test will still check that the old "9991160010" no longer signs in. Once nothing reads the picker, the `CountryCodePicker` import can go. I'm inferring the 10-digit format from how sign-in works, so if the server is meant to keep a country prefix, this assertion will show it.

The VK test now finds `vk_check` and clicks the child just before it in the parent group. That breaks if the row is reordered or gets an extra view. The parent of `vk_check` is probably the clickable row itself, so clicking that parent is closer to what a user does. I still need to check in the layout that the parent really has the click handler. If it does not, no login intent will start and `getNextStartedActivityForResult()` will return nothing.

The `ViewGroup` cast is still needed for `sex_switcher`, so that import stays. In this test, clicking `getChildAt(0)` relies on the order of the toggles, and the comment states that order. What the tests should pin down is the gender value on the server, SMS delivery and sign-in under the number as typed, and the VK login starting from a tap on the row.